The dashboard screen no longer builds. Its fragment refers to layout views, view-model members, pager-adapter methods, search-fragment methods, callback methods and an activity method by names that no longer exist. The view model's result type now carries an error type as well. The tabs should also be chosen by each config scope bar item's type instead of its name. I want the fragment working against the current layout and collaborators, with tabs built from the configured types. Legacy search, Fanx search and the chatbot should keep behaving as they do now: searching, progress and footer spinners, result display and error reporting.

Today the fragment reaches into its binding through `searchEditText`, `fanxChatbotContainer`, `fanxSearchContainer`, `searchFragmentContainer` and `viewPagerMainLayout`. The binding generated from the current layout exposes `searchText`, `firstFrame`, `secondFrame`, `thirdFrame` and `viewPager`. From how each one is used, the chatbot sits in `firstFrame`, Fanx search in `secondFrame` and the legacy search results in `thirdFrame`. I'll remap every reference to match. That covers the visibility getters, `setLegacySearchMode`, the focus-listener detach and reattach points in `setSearchActive`, `onPause` and `onHiddenChanged`, `performSearch`, `selectTab`, and `setChatbotVisible`'s animation target. None of the logic around these references changes, only the name of the view it touches.

Tab building is where real behaviour moves. `bindTabs` currently matches `entity.name` against `DashboardTabType.key`. The wanted matching compares `entity.type`, lowercased with the default locale, against `DashboardTabType.value`. Unmatched entries are still skipped, so pager positions can still drift from config positions. I'll update the comment to describe types and values. The adapter's methods are now `clearItems` and `addItem`, and the config stream is reached through `getConfigLiveData()`. I need to confirm that every configured type string lowercases to exactly one enum value. Otherwise tabs that currently appear could vanish.

The results observer needs the most care. `DashboardViewModel` now declares its results as `Resource<List<DashboardListItem>, Throwable>` and keeps that LiveData private. I'll read it through `getResultsLiveData()`, which I expect the view model to provide. The `is` checks have to become star-projected (`LoadingResource<*, *>`, `SuccessResource<*, *>`, `ErrorResource<*, *>`), so the payload comes out untyped. On success I'll cast `data.data` to `List<DashboardListItem>` under an unchecked-cast suppression. The flattened list can then be typed as `DashboardListItemCarouselItem` instead of `Any`, which means importing both model types. On error, `errorData` is cast to `Throwable` and passed to the activity's `showBottomErrorSnackbar`, which replaces `showErrorMessage`. I prefer these casts to making the observer generic, because the view model's declared type already guarantees the shapes.

Several smaller renames follow from other classes. On the legacy search fragment, `getAdapterItemCount()` becomes the property `adapterItemCount`, and the named argument `show` becomes `visible` for both `setProgressVisible` and `setLoadingFooterVisible`. The display type is now set through the `displayType` property. The activity call in `onViewCreated` becomes `checkGdprConsent()`. The callback overrides become `isChatbotEnabled`, `openChatbot` and `dismissSearch`, with bodies unchanged. `isChatbotEnabled` still returns `featureFlags.isSearchFeatureEnabled`, which deserves a separate look. I'll also check the search fragment and the other callers for matching signatures.

Some edge cases need to survive. An empty success list must still pass null to `showResults`. The loading branch must still choose the full progress view when the adapter count is zero, and the footer otherwise. `selectTab` must still park the index while the adapter has no items and `viewPager` has no children. The lateinit focus listener must still be assigned before `setLegacySearchMode` can run.

For tests, I want tab binding from a config list with known, unknown and mixed-case types. Only matching types should become tabs, in order. The success path should flatten several rows' items into one list, and an empty success should pass null. The error path should hide both spinners and raise the snackbar. Toggling legacy, Fanx and chatbot modes should flip `thirdFrame`, `secondFrame` and `firstFrame` visibility as before.